The print-option screens do not agree on what a print item's fields are called. This screen reads and writes a quantity, a brightness flag, a date-stamp flag, a "crop edited" flag, crop dimensions and image dimensions. Other screens and listeners use other names for the same things, such as copies, correction, spec or cropAdjusted, and a different name for the "face check already shown" flag on the print job. Every screen should work on one shared description of a print item and print job, so that a count, size, correction or date choice made in one place is the value every other place sees.

Today this activity treats the current PrintItem as having quantity, brightness, dateStamp, cropEdited, cropWidth/cropHeight and imageWidth/imageHeight. It also reads a faceChecked flag on printInfo. The logic around these names is sound. updateViews shows the count, size label and page index, and picks backgrounds and labels from printType, brightness and dateStamp. The minus and plus buttons keep the quantity between 1 and 9999. The size buttons step sizeIndex down to 0 or up with a resolution check. Those size changes clear cropEdited and recompute the crop ratio before resizing the crop view. The trouble is that sibling code uses its own vocabulary for the same item. QuantityDecrementListener and LongPressTouchListener use copies. PrintOption2DismissListener uses quantity, correction, spec and specWidth. CarefulPrintOption1Activity uses cropAdjusted and faceCheckDone. SizeStepClickListener uses sizeStep and needsRefresh. They cannot all be talking to one object.

I am settling on a single model PrintItem and moving every caller onto its names. The count is count, which defaults to 1. The brightness correction becomes enhance. The date stamp becomes showDate. The print ratio is ratioWidth/ratioHeight, and the photo's pixel size is width/height. The flag that size or crop changes clear becomes faceIgnored. On the print job, the face-check guard becomes faceCheckShown, which matches what Option1DismissListener sets when the face-check dialog is dismissed. cropLeft and the other crop names in the model are the crop box in photo pixels, not the ratio. That is why the old cropWidth/cropHeight here must map to ratioWidth/ratioHeight, and not to those crop fields.

The code hints at a cheaper route: add the old names to the model as extra fields alongside the new ones. I reject it. Two fields for one concept mean a count set through copies in the list would never show up as quantity here, and the cart would get whichever one its updater reads. Getters that alias between names would avoid the split, but they would leave three vocabularies in place. Renaming at the use sites keeps one source of truth. PrintUtils.getCropWidth and getCropHeight keep their names. Only the fields they feed change.

Some edge cases depend on the model's defaults. enhance starts at 0, and the toggle "1 becomes 2, anything else becomes 1" turns that 0 into 1 on the first tap. updateViews shows "보정안함" for anything but 1. showDate starts at 0. Turning it on without a takenDate still resets it to 0 after the toast, so the flag and the cleared date text stay consistent. printType defaults to 1. The count bounds stay at 1 and 9999 with the same != comparisons, so a count that is already outside that range is not clamped by these buttons.

Other places need matching edits. The PrintInfo class probably needs its flag renamed to faceCheckShown, and the cart and any order submission code that reads item fields still needs a look. The same goes for anything that serializes PrintItem, since the model is Serializable and old field names would no longer match. NumberInputDialog here now receives currentItem.count. Its dismiss handling, in the listener with code 3, should write back to count as well.

A test should check several behaviours. Minus at count 1 and plus at count 9999 leave the count unchanged. A size step clears faceIgnored and sets ratioWidth/ratioHeight from the new sizeIndex before setCropSize is called. A size-up blocked by hasEnoughResolution, given width and height, leaves the item untouched. Toggling the date with an empty takenDate ends at showDate 0. The face-check branch is taken only while printInfo.faceCheckShown is false.